After one user logs out and another logs in on the same device, the peer feedback screens still show the previous user's data. The Add Reviewer screen lists the old user's recent reviewers and keeps their selections, so the "Next" button still shows a count. Logging out should leave nothing from the earlier session behind. The next user should start with an empty recent list and nothing selected.

A second problem shows up separately. The full-feedback view sometimes leaves its overall tab empty. This happens when the tab is created after the feedback has already arrived.

The logout path in AppUtils.initAsync runs on a background thread. It resets AccountRepository and clears UserDataRepository, then posts the callback to the handler. It does not touch the peer feedback state. SyviNoRepository still holds its in-memory contents, and the SyviNoDatabase tables still hold whatever was cached for the previous account. The next AddReviewer therefore rebuilds its recent reviewers and selections from the old user's data. The fix belongs in that same reset step: call SyviNoRepository.reset() and clear all tables of a new SyviNoDatabase on the app context. The clearing runs on the worker thread, before the callback is posted, so the database is not touched on the main thread.

I could clear this state lazily when the next login is detected, but that would spread responsibility around. Logout is already the place where per-user repositories get dropped, so the SyviNo state should be dropped there as well.

ViewFullFeedback has its own problem. When the feedback arrives, it walks the fragment manager and pushes the overall data into any existing OverallFeedback. If the pager's getItem creates the tab later, the tab never receives the data. I plan to keep the IndividualOverall in a field and route both moments through one helper that fills a tab only when the field is non-null. That way the order in which the tab and the feedback appear no longer matters.

For tests, the login setup in PeerFeedbackTest becomes a helper that takes a community. A new test then does the following: ask with one reviewer, open AddReviewer, select Bob so "Next" reads "1 selected", run initAsync, wait for the callback, and log in fresh. It opens a second AddReviewer and checks that the no-activity layout becomes visible and the button reads plain "Next".

The existing overall-tab check should wait for visibility rather than assert it right away, because the tab may now be filled after the feedback arrives. The coach-only reviewer test probably needs its own community, such as "city-college". Otherwise its setConfig on "demo-university" could leak into other tests that share that community on the stub server; this needs a check. The logout test depends on a stub server that keeps working across the two logins, and it does, because each call to logIn adds a new account with a unique address.